The player view's size listener still implements the old PlayerAdapter.Listener interface and hands its ignored callbacks to Listener.DefaultImpls. The rest of the player screens now implement PlayerAdapter.PlayerListener and defer to its PlayerListenerDefaults. This class no longer matches the contract the adapter expects, so it falls out of step with its siblings and probably stops compiling. Please bring it onto the same listener interface and default helpers the other player-screen listeners use. Its behaviour must not change: it reacts only to video size changes and ignores or defaults everything else.

Today PlayerViewListener holds a MutableFloatState for the aspect ratio and implements PlayerAdapter.Listener. Going by its doc comment, only the video size callback does real work. Every other override is a one-line forward to the matching static method on PlayerAdapter.Listener.DefaultImpls: onOpening, onPrepared, onPaused, onEndReached, the seek and buffering callbacks, the track, chapter, title and speed callbacks, onReleased, onEvent and onBufferingProgress. Most of these pass just the adapter. onEvent passes the AdapterEvent. onPositionChanged and onBufferingProgress drop their extra position or progress argument and hand only the adapter along.

The need comes from the listener contract moving. The sibling listener that drives the same aspect ratio state now implements PlayerAdapter.PlayerListener and imports PlayerAdapter.PlayerListener.PlayerListenerDefaults. The state holder forwards to PlayerListener.PlayerListenerDefaults as well. The defaults block inside PlayerAdapter is gaining the player screens' static defaults. This class is the one that still names Listener and DefaultImpls. So it either no longer satisfies the interface the adapter hands events to, or it refers to a defaults holder that is going away. I will switch the implemented interface to PlayerAdapter.PlayerListener and point every forward at PlayerAdapter.PlayerListener.PlayerListenerDefaults, keeping the same arguments.

The code suggests two other routes. One is to keep the old Listener name as a thin sub-interface of PlayerListener so this class need not change. That leaves two names for one contract, right after the sibling classes moved off it, so I reject it. The other comes from how repetitive the forwards are. I could collapse them into an abstract base class that already forwards to the defaults, with this class overriding only the video size callback. That is tidier, but it changes the class's shape. It also sets it apart from the other listeners, which still spell out each forward. For now I keep the explicit forwards so the classes read alike.

A few details still need a look. The defaults I can see cover onOpening, onPaused, onEndReached, onPositionChanged, onSeekCompleted, the buffering start and end, onTracksChanged, onMediaChanged, onAudioTrackChanged, onSubtitleTrackChanged and onChaptersChanged. I still have to confirm that PlayerListenerDefaults also provides onPrepared, onSeekStarted, onReleased, onTitleChanged, onPlaybackSpeedChanged, onEvent and onBufferingProgress. The override signatures must match PlayerListener too. The state holder overrides onPositionChanged with only an adapter, while this class takes an adapter and a position. One of them may need adjusting. AdapterEvent is now a class in app.player2 that no player sends yet, so onEvent should stay a pure forward. I should also check that this file can resolve it.

Beyond this class, anything else that still implements or registers a PlayerAdapter.Listener, or calls Listener.DefaultImpls, probably needs the same rename. The wiring that builds PlayerViewListener and hands it to the adapter may declare the old type, so I need to check it. Once no implementer or caller remains, the old interface and its DefaultImpls can be retired, but only after a search confirms that.

A test should pin down two things. First, the class is accepted wherever a PlayerAdapter.PlayerListener is expected, and the adapter can register it. Second, only a video size change moves the aspect ratio state. Driving it with a video size change should update the MutableFloatState. Calling each forwarded callback, including onPositionChanged with a position, onBufferingProgress with a progress value, and onEvent with an AdapterEvent, should leave the state untouched and throw nothing.